The download test covers too little of what a user actually does. It hosts the episode panel in a bare activity and then pauses and resumes by firing service action codes directly. The download tab, its progress and status text, the progress notification, tapping a row to pause or resume, the cached list opening the local player, the separate caching page, and bulk delete are never exercised. I want one scenario that goes from picking episodes on the video page through to deleting everything from the tab. The service-level checks should stay covered on their own.

Right now the test builds a plain FragmentActivity, adds VideoDownloadFragment by hand, and calls loadDownloadList(101, null) and show() itself. From there it drives DownloadService through a runService helper, with 5 for pause-all and 4 for resume-all. Deletion goes through the confirmation dialog on a queued row in that panel. This proves the queue and the ranged resume work. It proves nothing about the screens people touch: whether the video page wires the panel, whether the download tab reflects task state, or whether its row taps pause and resume. I want the test to reach these paths the way a user does.

So the scenario starts a VideoPlayerActivity with videoId 101. It opens the panel with the ivDownload button and picks two episodes, checking the "已加入缓存列表" toast. Then it opens MainActivity on the "download" tab. While the first file is running at a 300 ms chunk delay, the tab should show "缓存中" for the first row and "等待中" for the second, a "(已缓存" progress line, and "全部暂停" on btnPauseAll. The notification with id 100 should carry "山海之间 第1集" and a percent line starting "69.0K(进度". The list count I wait for is 3 with two tasks, which probably includes a header row. I count children instead of relying on positions.

Pause and resume go through row clicks. Tapping the first row should free its lock and let the second start. Tapping the second should leave both rows at "已暂停". Then I drop the delay to 20 and tap the first again. The first's second request must carry "bytes=<reached>-", and the finished file must equal DownloadRoutes.fileBytes(101). After it finishes, the tab switches to the cached list with the llIntoCaching entry, "1个视频正在缓存", and a notification whose text is "缓存完成". Tapping the cached row must start LocalPlayerActivity with videoPath set to the file path. Opening llIntoCaching and building DownloadCachingActivity from that intent covers the standalone page. Tapping its row resumes the second. The page should finish once nothing is left caching, and the second file must match fileBytes(102).

Deletion moves to the tab's edit mode: tvRight, then btnSelectAll, then btnDelete. Afterwards the task list is empty, the DAO holds no records, both files are gone, and rlNoData is visible. I drop the per-row dialog path because the tab's bulk delete is the user flow I'm missing, and it checks the same cleanup.

The service-action coverage should not disappear. Pause-all, resume-all from the reached byte, and remove by video_id go into their own service-driven test using separate video ids. The exact file-length-equals-reached check after a pause lives there as well. While I'm at it, the so-update test should stop hand-building the /mobile/checkModel request. Instead it can start MainActivity and pick up the UpdateSoService intent the start screen actually sends. Both tests then ride on MainActivity, so "show_main_ad" false matters.

Timing is the fragile part. The steps that wait on transfers or the server use TestServer.waitFor instead of asserting immediately. The slow delay is set before any click so the first pause really lands mid-file, and tearDown restores 20 through a small speed helper. Small text, rows and clickRow helpers keep the long scenario readable, with clickRow going through performItemClick. Lock state is checked before reading completeSize, so the reached byte is stable before I compare it against the Range header.